The role market test only checks that the role list has items once the role tab opens. It never checks that the list is actually visible. A layout regression could push the list off screen or behind the header and the test would still pass. It should fail in that case.

Today the test moves to the main screen and switches to the TAB_ROLE tab. It waits until the adapter behind rlv_list reports more than zero items, then goes straight to tapping add on a free role. An item count only says that data arrived. It says nothing about where the list sits. If the header grows, or the list's constraints break, the rows could render at the bottom of the window or below it, and every assertion would still hold.

I want a cheap positional check that needs no pixel comparison. I'll read the window location of the first view from the roles helper and require its top to sit above three quarters of the decor view's height. I'll put the measured value in the failure message to make a failure easy to read. A loose bound keeps this from being brittle across screen sizes. I'm not pinning an exact offset under the header, only that the list starts on screen. The check belongs after the wait, so layout has happened.